The restrictions repository's fetchData takes a special LoadRestrictionsContinuation type as its last argument. Callers that suspend on it cannot pass their own coroutine continuation. Make the fetch accept an ordinary Kotlin continuation that receives the list of tasks with their restrictions, so callers can await it directly.

Right now TaskRestrictionsRepository.fetchData(long, ActivityDTO, LoadRestrictionsContinuation) does no lookup of its own. It builds a ResolveTasksExecute from the activity DTO, itself and the id, and that task reads the four final restriction sources set in the constructor. The DataFetcher interface pins the last parameter to LoadRestrictionsContinuation. A caller such as TasksRestrictionsLoaderImpl, which suspends on the fetch, can't hand over its own continuation. It needs a plain kotlin.coroutines.Continuation whose result is the tasks with their restrictions.

I'm changing the parameter in both the interface and this implementation to Continuation<? super List<ActivityTaskDTO>>. The wildcard is what lets a caller's continuation for a supertype of the list fit. The return type stays Object, as the interface comment says, because the method is suspend-shaped. The body doesn't change. I still need to check how the continuation gets passed on to ResolveTasksExecute and that its signature matches. Every other DataFetcher implementer and caller must be updated, and any remaining LoadRestrictionsContinuation uses removed. A test should pin down that the suspended caller gets back the list the task produces.